Two test classes, SignInRulesTest and LogTest, each carry their own identical reflection helper that reads the session's private GMC2 constants map so a test can point a URL elsewhere. The copies can drift apart, and the next test that needs this would add a third. There should be one shared way for tests to reach those constants. The web view dialog helpers have the same kind of duplication.

Right now SignInRulesTest and LogTest each define a static constants() method. It uses reflection to open the private gmc2Constants field on SessionImpl and returns that map from SessionImpl.getInstance(). SignInRulesTest uses it to point authUrl at a stub server. LogTest uses it to point logUrl at a port where nothing listens. Both put the old value back in a finally block. SdkTestSupport already gives the tests their shared helpers (waitUntil, idle, StubHttp setup), so the reflection belongs there as a public static gmc2Constants(). Widening the field's visibility in SessionImpl would also work, but that changes production code only to serve tests, so I keep the reflection in the test support class. The behavior stays the same. The helper still returns the live map and still throws Exception, so callers keep their throws clauses. In SignInRulesTest the imports for Field and Map are no longer needed. LogTest still uses Field for LogManager's task, so only the SessionImpl import goes there, and its Map import probably needs a look. SdkTestSupport needs the Field and Map imports.

In the same pass, KitWebViewDialog has private setVisible and setEnabled helpers that match the ones in CommonWebViewClient. I make the CommonWebViewClient versions package-private and statically import them. No new test is needed. The existing sign-in and log tests show that the refactor still redirects the URLs and restores them afterwards.